The Robolectric tests that fake mDNS discovery each carry their own copy of the same host-side code: make a service appear, wait for the app's discovery and resolve listeners, then resolve the service to 127.0.0.1 on a given port. The wireless ADB manager test, the pairing service test and the device scanner test have drifted apart. One hard-codes the service name, one only handles the connect type, and one gives up waiting sooner than the others. I want one shared way for these tests to announce a service, so every mDNS test behaves the same and a fix only has to be made once.

In this test, `announceConnectService` takes the `NsdManager` shadow from the test's `context`. It hard-codes `_adb-tls-connect._tcp`, fires `onServiceFound` on the discovery listeners and then `onServiceResolved` with host 127.0.0.1 and the given port. It uses a private `await` that polls every 10 ms for up to 20000 ms until the listener list is non-empty, and throws "no listener" otherwise. The pairing service test has nearly the same `announce(type, port)`, with "adb-standin" fixed. The scanner test has `announce(type, name, port)`, which returns the found `NsdServiceInfo` so a test can later call `onServiceLost`, but its `await` only waits 5000 ms.

I'll make one top-level function in the `app.adb` test package. It takes type, name and port, returns the found info like the scanner version, and gets the shadow from `RuntimeEnvironment.getApplication()` instead of a per-test context. The most general of the three signatures covers every caller: this test passes `_adb-tls-connect._tcp` and "adb-standin" directly, and the pairing test passes its fixed name. I'll also drop the now-unused `NsdManager`, `NsdServiceInfo`, `shadowOf` and `InetAddress` imports from this test. The pairing test moves to the shared helper too; its other imports and its `nsd` field are probably still needed elsewhere and need a look. The scanner test keeps its `nsd` field for `onServiceLost`, and keeps `InetAddress` for its link-properties setup.

One detail is the timeout. The shared `await` keeps the 20000 ms limit, so the scanner tests now wait up to 20 s instead of 5 s before failing. That only slows down a failing run. Another is that the application from `RuntimeEnvironment` should be the same one this test's `context` comes from; I believe it is, but I'll confirm. No new test is needed. The existing cases must still pass unchanged: the state sequence in `rightCodePairsFindsTheConnectServiceAndConnects`, the pairing notification flow, and the scanner's found and lost events.